The pixel-drawing code in ImagePanel casts the integer literal 2 to int, as in currW/(int)2, when it centres the rim and the inner fill. The cast does nothing and makes the arithmetic harder to read. I want it cleaned up so that the rendering stays exactly the same.

In the paint routine, each pixel is drawn as a light grey rectangle centred on currCX and currCY. An RGB fill is then drawn inset by 2 pixels on each side. Every offset is written as currW/(int)2 or currH/(int)2. The literal 2 is already an int, so the cast changes nothing. Probably currW and currH are ints too, since the comment speaks of integer halving, with w=15 starting at cx-7. That means dividing by a plain 2 gives the same truncating result. The cast only adds noise and suggests a conversion that never happens.

I am dropping the cast in all four places and leaving the expressions otherwise alone. That keeps the rounding and the 2-pixel rim as they are. Odd widths still floor, and the inner fill is still currW-4 by currH-4. Nothing else in this block needs to change. A rendering check is enough to confirm it: for an odd width such as 15, the outer rectangle should still start at cx-7.